The week recipes pager adapter repeats, line for line, the ViewPager adapter already used for the week course pages. Two comment screens also each carry their own copy of the same comment list adapter. I want the duplication gone so that fixes and changes to this shared behaviour are made in one place.

WeekRecipesPagerAdapter extends PagerAdapter directly and holds its own List<View>. Its overrides of getCount, instantiateItem (adds the view at index 0 and returns it), destroyItem and isViewFromObject are the generic pager-of-static-views pattern, though the class comment does not say that is the same as the week course adapter. I'd make it extend WeekCoursePagerAdapter and only forward the list through super(listViews). That keeps the class name, so callers building the five Monday–Friday pages don't change. I still need to confirm that WeekCoursePagerAdapter has a public List<View> constructor and exactly the same overrides, and that it isn't final. If it has extra course-specific behaviour, recipes would inherit it too.

The comment adapters get the same treatment. The inner CommentAdapter classes in PhotoShowDetail and webviewinList are identical except for the outer-class context. They move into one standalone class that takes a Context and the comment list. Both activities then construct it with (this, commentList), and imports that become unused are dropped. Because the adapter keeps a reference to the same list the activity holds, the existing behaviour of mutating commentList and then notifying still works. A test should check that paging through the five recipe days still adds and removes the right views. For comments, it should check that the "/Date(...+0800)/" timestamp still formats correctly.